The filter category scroll listener, like the other panel scroll listeners, calls `p2()` on the RecyclerView's layout manager, a name that is unclear. Each place should ask the layout manager for the first visible item position, so this scroll-to-select code reads plainly and compiles against the standard LinearLayoutManager API.

In this listener, both the branch handling a settled scroll and the on-scrolled path look up `this.adapter.subCategories.get(layoutManager.p2())` to work out which filter category is at the start of the list. The unclear `p2()` name hides what is being asked for. In context it is the position of the first visible item, because the result indexes the sub-category list to choose the highlighted `Filter`. I will call `findFirstVisibleItemPosition()` directly rather than wrapping the old name in a helper. The other panel listeners (spiral, template) need the same switch to `findFirstVisibleItemPosition()`, and the adapters that use `T2`/`W2` move to `scrollToPositionWithOffset` and `setStackFromEnd`, so the project no longer uses the short names.

One edge case stays unchanged: `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` on an empty or not-yet-laid-out list, and `get` would then throw. I should check whether that can happen here. A test should confirm that scrolling picks the category of the first visible entry and updates `selectedFilterIndex`.